DefaultAdministrativeTaskManager's two raw queries call ManagerUtil.select with nulls cast to JoinCondition and RPMObjectManager. That form no longer fits how select is being called across the managers being reworked. The calls should match it and return the same rows.

Both calls in DefaultAdministrativeTaskManager pass nulls for the two middle arguments of ManagerUtil.select. One selects String values with a pool ID parameter. The other passes null column classes and casts the first column to String, with the administrative task ID as parameter. The casts to JoinCondition and RPMObjectManager only pick an overload, so nothing real is passed there. The neighbouring manager rework builds on RPMObject and String, so I'll cast the nulls as (RPMObject) null and (String) null. That probably binds these calls to the parent-object/string form of select. I'd rather do this than keep or add a JoinCondition-based overload just for this class.

Since every value stays null, the query text, parameters and result handling are unchanged. The SQL, parameter arrays and messageContext stay as they are. I still need to check that ManagerUtil.select treats a null RPMObject and a null String as "no parent, no extra clause", so the statement runs as given. Other callers elsewhere with the same cast pattern probably need the same look. A test should pin down that both the pool-ID lookup and the administrative-task lookup return the same String lists as before.